The visibility helpers in Preconditions4 are spread across several near-duplicate names (setVisibleIf, setVisible, setVisibleOrGone), and the hidden-state check is called isHidden, which does not say which hidden state it means. Callers, including the media refresh step, should use one clearly named show-or-collapse helper and a check that names the collapsed state, so visibility code reads the same everywhere.

MediaRefreshTask shows the empty view only when mediaList is empty, hasFilter is false and dirName is neither "recycle_bin" nor "favorites". It then sets the media grid's visibility from whether that empty view is hidden, so the grid step must stay after the empty-view step. Both calls go through setVisibleIf and isHidden, while other callers such as PickerActionHandler and FolderSortDialog use different names for what is probably the same show-or-collapse operation. I am folding them into one setter and renaming the check so it names the collapsed state. The check must agree with what the setter writes for false; I expect that is GONE, given the old setVisibleOrGone name, but I need to confirm it, or the grid could stay hidden beside a hidden empty view.

Every caller of the old names has to move with it, including FolderSortDialog's divider logic, and normalizeHost becomes canonicalizeHost in DefaultHostnameVerifier2. The bindMediaAdapter call, which gets whether oldPage.value differs from newPage.value, stays as it is. A test should cover an empty unfiltered list in an ordinary folder (empty view shown, grid hidden), the same list in recycle_bin or favorites (empty view hidden, grid shown), and a non-empty or filtered list.